After a member's deposit (消保金) is refunded, the balance goes back up, but the wallet statement shows no entry for the refund. Users then cannot see where the 1000 came from. The wallet detail list should show a "消保金退回" line for ¥1000.00.

The existing bond-return test in UserFragmentTest already checks that the right button re-enables, that the member balance on the fake server returns to 6000.0, and that the app user's bond_state drops to 0. Nothing checks the statement, and that is where the gap is. The refund probably changes the balance directly without writing a matching record to the wallet detail list. The fix is probably to record a statement row at the point where the refund happens, on whatever server-side or backend path handles it. That way the statement stays consistent with the balance, instead of the client patching the list after the fact. The row's label and amount formatting will need a look so they render as expected.

For the test, I extend the same flow through the UI rather than querying the server record. From UserFragment, I open "我的钱包" in rv_userfragment, then tap tv_detail_walletfragment on MyWalletFragment to reach WalletDetail_Fragment. There I wait until its texts contain both "消保金退回" and "¥1000.00". This pins down that the entry reaches the screen with the right label and formatted amount.